Tapping an ad banner on the start screen crashes on phones that lack the stock Android browser, because the link is hardwired to it. The link should open in the stock browser when present, otherwise in whatever browser exists. Also, the destroyed start activity lingers.

Today CGStartActivity handles a banner tap by building an ACTION_VIEW intent for the URL after its first five characters and pinning it to com.android.browser's BrowserActivity before calling startActivity. On devices without that package, the explicit component doesn't resolve and the start fails. Rather than dropping the explicit class entirely, which would change behaviour on phones that do have the stock browser, I keep setClassName and check resolveActivityInfo against the package manager; if nothing resolves, I clear the component so the system picks a browser. SpotFragment has the same pattern and needs the identical fallback. A test should set up a phone with only a different browser, turn on strict activity checking, tap the banner, and assert no crash plus a started VIEW intent with a null component.

onDestroy also has loose ends. _bannerTimer keeps firing after the activity is gone, so I cancel it. INSTANCE still points at the dead activity, so I null it, but only when it equals this, so a newer instance created before the old one's destroy keeps its reference. CGPlayActivity and PayFragment get the same guarded clear.